At startup the welcome screen downloads a new welcome picture on the main thread whenever the server advertises one that differs from the picture already stored. That can stall the UI while the network is slow. There is a second problem: if the download fails, the app still records the new picture's address as current. It then never tries that picture again and keeps showing the old one. The picture should be fetched in the background. A download that fails should be attempted again at the next start. Tests should hold both behaviours in place.

Today POQDWelcomeImgAsyncTask does only part of its work in the background. doInBackground reads the stored "logo_url" and loads the cached drawable. The real network call, POQDAsyncImageLoader.getImage(welcomeImgUrl), happens in onPostExecute when the result differs from logoUrl, which means it runs on the main thread. After that call and the welcomePictureZoom that follows it, setWelcomeImgSharedPreferences("logo_url", result) runs unconditionally. Any exception from getImage is swallowed, so a failed download still marks the new address as known.

The fix in the task is to move the download into doInBackground. There it is guarded by welcomeImgUrl being non-null and different from logoUrl, and the result goes into the data field. onPostExecute keeps the zooming and displaying, and writes "logo_url" only when data is not null. I could instead start a separate thread or loader for the picture, but the AsyncTask already has a background phase that knows both addresses, so using it keeps the change small. onPostExecute still calls welcomePictureZoom even when data is null. It already could before, because getImage's exception was swallowed, but how it treats null still deserves a look.

This file only gets the tests. I need to see which thread makes each request for the picture without touching app code. getImage probably goes through the JDK's URLConnection, and that consults the default ResponseCache on every request on the calling thread. So noteWelcomeRequests installs a ResponseCache whose get records "main" or "background" for any path ending in /welcome.png. It compares the current thread with Looper.getMainLooper().getThread() and returns null, so the real request proceeds. Requests arrive from worker threads, so the list is a synchronized list. The cache is global JVM state, so an @After method must reset it to null, or it would leak into other tests. MeMenuTest uses the same hook for a slow network and resets it the same way.

The first test starts the app and waits until a request is noted. It then asserts the list is exactly "[background]": one request, made off the main thread. The second test points the server's "welcome" entry at pics/welcome.png, which the server does not have, then starts the app twice. It waits for two noted requests. That only happens if the failed first attempt did not store the address, so the second start asks again. Before the fix, the second start would find the address already recorded and make no request, and the wait would time out.